The roaming self-support screen has two problems. When the error state is shown but no country has been resolved yet, building the error texts crashes with a null dereference. Separately, when diagnostics find the account in dunning (no payment), the user is sent to submit a payment request, but the customer's balance is never loaded for that flow. Both the crash and the missing balance need fixing.

In the hasError branch, the fragment picks a country name based on LocaleHelper.isArabic(appContext). It uses countryArabic for Arabic and countryEnglish otherwise, and passes the name into the roaming_right_opereator_fix_action and fix_message strings. Both branches read roamingViewModel.getCountry() with no null check, so an error before the country is known throws. I'll add a getCountry() != null condition to the Arabic branch and turn the plain else into else-if on the same condition. When the country is null, neither text is set, and the error action text and message probably keep whatever the view model already holds. That seems better than inventing a placeholder name. I could cache the country in a local first, but adding the guard to each branch keeps the edit small.

In the diagnostics status handling, the "dn" / "dunning no payment" branch calls submitRequest with the "Issue Found – Make a payment - Account Status" label and nothing else. The payment path needs the balance. So before submitting, I'll call roamingViewModel.loadCustomerBalance(repository.getCustomerCode()). I still need to check that loadCustomerBalance copes with a null customer code.

Tests should cover two things. First, an error with a null country must not crash, in either locale. Second, a dunning status must trigger the balance load as well as the submitRequest call.